The state switch map that routes VPN state messages hard-codes array positions (0, 10, 13, 4, 14) instead of following the MessageType enum. If the enum is reordered or shrinks below 15 values, state messages reach the wrong case or class initialisation fails. The mapping should follow the named state messages, so the enum can change safely. MessageType should no longer carry its StateMessageMapper companion.

Right now the static initialiser of StateSwitchMap fills an int array sized to MessageType.values(). It writes case numbers 1 to 5 into the fixed slots 0, 10, 13, 4 and 14. Each write sits in a try block that first reads MessageType.Companion into a StateMessageMapper local that is never used. That read is the only reason this class imports StateMessageMapper, and it is the only visible reason MessageType declares `companion object : StateMessageMapper()`. The existing comment admits the risk: indices up to 14 need at least 15 enum values. A try block that catches NoSuchFieldError does not catch an out-of-bounds write. I am also not certain the slot numbers still match the intended constants. Whatever sits at index 10 gets case 2, whether or not it is the stop message.

I'll index the array with the ordinal of each named constant: MSG_STATE_REQUEST gives 1, MSG_STATE_STOP gives 2, MSG_STATE_RESTART gives 3, MSG_STATE_STARTING gives 4 and MSG_STATE_NO_NETWORK gives 5. I keep the per-entry NoSuchFieldError guards, since a missing constant now really throws that error. I drop the companion reads and the import, and I remove the companion from MessageType along with its import there. Anything else that uses MessageType.Companion or StateMessageMapper still needs a check before this can build. Unset ordinals stay 0 and still reach the default branch in VpnStateReceiver. A test should assert that each named constant's ordinal maps to its case number, and that every other ordinal maps to 0.